Renaming a device or moving it to another room in the room settings screen can crash the app. This happens when the server returns a response with no parsed body, for example an HTTP error. Both operations should survive such a response. A rename that fails this way should still tell the user it failed and give some reason. The app should not crash.

In both `onResponse` callbacks, the one for renaming a device and the one for changing its room, the code calls `response.body().getErrcode()` straight away. Retrofit leaves `body()` null when the response isn't successful, and it can also be null when there is nothing to parse. In either case the callback throws a NullPointerException on the main thread. In the rename path, the else branch also calls `response.body().getErrmsg()` to build the failure toast, so sending a null body there would just crash one step later.

My fix is to guard the success condition with a null check, so a null body falls through to the existing error branch. That keeps the current handling: `dismissLoadingDialog()` is called, the success-only work (the `DeviceNameChangEvent` post and the project refresh) is skipped, and the toast still shows `changeNameFailed` followed by a colon. When the body is null, the toast falls back to `response.message()` for the reason. I'd rather not add a separate branch for HTTP failures, because the existing else branch already covers failure cleanup. The room-change callback gets the same guard, and its else branch still needs a look to confirm it doesn't dereference the body too. A test should give each callback a response with a null body and check that nothing throws, the loading dialog is dismissed, and no success event is posted.